The storage code for session replay uses names that say nothing about what they mean. The UTF-8 byte-count helper lives in a class called TextUtils2, as if there were a first version somewhere. The file that events are appended to is held in a variable called noBubbleFile, which tells a reader nothing. I would like clear names for both, so that the byte-size accounting and the file-rotation logic can be read without guessing. No behaviour should change.

Right now the storage method turns each raw event into either null or a pair of byte size and raw string. The size comes from TextUtils2.utf8Length. The sizes are summed into totalSize. The method then opens the current target file under storageDir and checks whether its length plus totalSize exceeds 9437184 bytes. If so, it rotates to a new uri and rebuilds the File handle. Next it creates the file and parent directories if they are missing, and appends the payload. All of that is held in a variable named noBubbleFile, which is unclear and hides what the variable is for. The helper class name TextUtils2 suggests a duplicate of some other TextUtils, which probably confuses anyone looking for the canonical UTF-8 helper.

I am renaming the class to TextUtils and the local variable to targetFile. That pairs naturally with targetUri, which the variable is always built from. The companion-object method utf8Length keeps its name and its contract of returning the byte count, or -1 on an encoding failure. The call site only changes its qualifier. The class is internal, so nothing outside the module depends on the old name. I still need to check that every other reference to TextUtils2 in the module is updated, and that no other TextUtils class in com.amplitude would now clash.

The rotation threshold, the create-on-first-write step and the error handling stay exactly as they are. Existing tests for rotation at the 9 MiB boundary, and for an oversized single payload going into a fresh file, should pass unchanged. Any test that calls TextUtils2 directly needs its reference renamed.